Every procedure package (roundness/straightness, magnetic particle report, inside welding, warehousing record, edge milling, forming record and others) has its own index facade, but each one is named EditMillingIndexFacade. The name is misleading outside edge milling, it hides which procedure a class serves, and it invites importing the wrong package's facade. Each facade should carry a name that matches its own procedure.

In the roundness/straightness index fragment, the facade field is declared as EditMillingIndexFacade and imported from the roundnessStraightness.facade package. Behind that name sits a BasicMesFacade subclass that wraps RoundnessStraightnessService. The fragment builds it from requireContext() and passes it to RoundnessStraightnessRecyclerViewAdapter, which keeps the selected ids in the facade. The same class name is repeated in the magneticParticleReport, insideWelding, warehousingRecord, edgeMilling and formingRecord packages, and probably in others. Nothing is broken today, because the imports keep each one apart. Still, reading a fragment doesn't tell me which procedure it belongs to, and an auto-import could easily pull in the wrong package's class.

I'm renaming each facade after its own procedure, here RoundnessStraightnessIndexFacade, and moving the source file with it. This is a pure rename: the constructor, the BasicMesFacade parent and the service field stay as they are. I considered one shared generic facade instead, but each facade wraps a different service, so merging them would be a larger refactor than this naming problem needs. For this package, the adapter's constructor parameter type has to change with the fragment's field, import and construction. The remaining references, such as other activities or reflection-based lookups, still need a grep. A successful build is the main check, plus a quick run of each index screen to confirm selection and the adapter wiring still work.